API endpoint paths such as the girl like and unlike routes are written out as string literals wherever they are used, in this profile header and in many other screens and adapters. Keeping them in sync is error-prone. I want each endpoint path defined once, in the client, and used from there.

In ProfileHeaderFragment, the like and unlike handlers each build their path by calling String.format on a hard-coded template with girlId, once for like and once for unlike. The same unlike template is repeated in the likes list code, and the girl, photo, search, check-in and feedback paths are likewise scattered across activities and adapters. If the server changes one route, every copy has to be found by hand. I'll add named template constants to AlvaViaClient, such as URI_LIKE_GIRL and URI_UNLIKE_GIRL. Call sites keep calling String.format and getFullURL as they do now. I'm not adding helper methods that build the whole request, because the surrounding code already builds the request bodies and the Request objects differently in each place.

The constants must keep the exact placeholder order and types, a %d for the id, or a %s for the search query, and then %s for the token where there is one. Otherwise the calls will fail at runtime rather than at compile time. A test should format each constant with sample values and compare the result to the old literal paths.